The code that sets up and drives the page web view is split across many small one-off pieces: a ready coroutine, a loader, a share-dialog launcher and a reload task. Each one is tested by building it by hand with loose mutable states, not through the web view the app actually creates. This makes page-loading behaviour hard to follow and leaves the tests checking wiring that the running app may never use. The goal is for page setup, loading, readiness and sharing to live with the web view's real clients, and for tests to check that behaviour as the app runs it.

In this test class, the main test builds several helpers directly and checks each one. ReadyCoroutine clears `isLoading` only when its flag is true. WebViewLoader loads nothing until `currentScreen` is set, then loads that URL and marks the loaded state. ShowDialogLauncher opens the share chooser for the loaded page only once, and only after `cookieManager` holds a helper from `X6.f_2`. WebViewReloadTaskB hides a sheet and then the visibility state. The same test also covers ClearCoroutine, WebViewDismissEffect and ScopeLauncher, and those three still stand alone, so their checks stay.

The four helpers above are being folded into the web view's own clients. Other tests are moving the same way. The progress and resume test now gets the chrome client from the shadow web view and calls `onProgressChanged` on it, where it used to construct WebViewCallback. The timeout test now launches with a splash-observer config. The setup-loader test in the startup tests is being dropped. So the blocks here that construct ReadyCoroutine, WebViewLoader, ShowDialogLauncher and WebViewReloadTaskB have to go. Otherwise they would either fail to compile or test a path the app no longer takes. The ScopeLauncher comment should then describe only the sheet hiding, and the `Intent` and `WebView` imports are no longer needed. I could keep thin wrappers so these checks still compile, but that would preserve exactly the indirection I am removing.

The behaviours are worth keeping even though their home moves. Coverage probably belongs in the page-load hooks tests, which now import `Intent`, `Message`, `Handler` and `CustomWebViewClient`, but I still need to confirm it lands there. The cases to pin down are these: no load while the screen URL is unset, the ready state changing only when the page is actually ready, sharing happening exactly once and only with a helper present, and a pending window message receiving the new web view in place of a page load.